When a user opens an instrument's screen from the dashboard and presses the system back button, the return should go through the app's own screen router. That way the router knows which screen it is returning to, and that screen's events are handled. The dashboard test should cover this back path.

The dashboard test for per-instrument orders opens the EURUSD row and waits until the instrument's screen has loaded three active orders. To return, it clicks the navigation_dashboard bottom-navigation item. The activity is also gaining a callback on onBackPressedDispatcher that calls platformRouter.onBackPressed(), so the router pops its history and knows the screen it lands on. That is the path a user takes with system back, and it is the one worth pinning down here. The test should dispatch a back press through activity.onBackPressedDispatcher instead of clicking the bottom navigation.

The rest of the test stays the same. It still waits until the fragment in auth_container is a DashboardFragment. It then checks that the row's orders_group becomes visible and shows the first order with the count, then all three after "Show 2 more orders". I also reword the doc comment to say that back leads to the dashboard. Whether clicking the bottom navigation still returns to the dashboard correctly probably needs a look of its own.